On the hall of fame screen, switching region or pressing retry calls initData again, and each call adds another observer on a fresh index-config result while earlier ones stay attached. If an earlier region's response arrives late, it can overwrite the screen with the wrong region's data. Only the latest request should drive the UI.

Today initData calls viewModel.indexConfig(currentRegionType) and observes the returned LiveData with the activity as owner. The comment says this runs again on region switch and retry, and each call probably returns a new LiveData. Nothing drops the older streams, so their observers stay alive for the whole activity lifecycle. Each one still shows loading and renders results, so a slow answer for a previous region can land after the current one and replace it. Observers also pile up with every switch.

I keep the per-call LiveData rather than reworking the view model into a single shared stream keyed by region. That would be a bigger change, and the sibling screens (FameProfileActivity, CreateBetTypeListActivity) use the same pattern. I hold the last returned LiveData in a nullable field typed LiveData<*>. Before observing the new one, I call removeObservers(this) on the old one. The first call finds null and skips this step. A test should switch region A to B, deliver A's result after B's, and check that the UI still shows B.